The platform order tests build their dates and check error messages in several different ways. Some test classes import helpers from PlatTestSupport and use minute-precision strings like "2024-03-01 00:00". Others, such as the GnWay, Weimob and YouZan tests, each define their own private SimpleDateFormat parser that expects seconds. I want one shared set of order-test assertions that every platform test uses, with one timestamp format and one way to check that a call fails with a given message. New platform tests should then follow one pattern instead of copying helpers around.

The KouDaiTong test imports statics from PlatTestSupport. It builds its window dates with at() from strings that carry only hours and minutes. It checks failures with assertFails plus an expected message fragment and a lambda. The MoGuJie, MiJia and MiYa tests follow the same pattern. GnWay, Weimob and YouZan instead each declare a private static at() that parses "yyyy-MM-dd HH:mm:ss" with SimpleDateFormat. That gives two date conventions, and a parser copied into each file.

I'll point every test at one shared helper class, OrderJobAsserts. I'm standardising on the seconds format because the private copies already use it. Those files can then drop their local at() and the SimpleDateFormat import and simply import OrderJobAsserts.at. The other option is to keep PlatTestSupport's minute format and rewrite the seconds-based tests, but that means touching literals in more places and still leaves two names for the same idea. The failure helper becomes assertMessage, which I think reads better next to the JUnit asserts.

The edge case here is the string format itself. Every at() literal in the migrated tests needs ":00" added, including one-off times like the MiYa pay time "2024-03-01 10:05". Otherwise the shared parser will probably throw on them. The expected message fragments stay exactly as they are: "invalid access_token", "trade not found", and "abc" for the bad payment. Only the helper name changes. PlatTestSupport still needs a look to see whether anything else uses it. The tests should behave as before: same windows, same pay times, same failure messages.